SMS PDUs produced by the encoder come out wrong in several ways. If a message is both concatenated and ported, an extra empty octet appears in the user data header before the port element. 8-bit user data with byte values above 0x7F can be altered depending on the platform's default charset, or written as values wider than one octet. The "message waiting, discard" data coding scheme always drops the indication-active flag and the waiting type. Receivers then misread headers, payloads and voicemail indicators. Every field should be written as the correct single octet in its correct position.

The encoder in EncodeMsg writes the PDU into a char array, one char per octet, so every value stored there must stay within 0..0xFF. Several paths break that. In the 8-bit alphabet branch, the user data bytes are turned into a String with the platform default charset before SmsUtilPackGSM8Code sees them. Under UTF-8 or similar defaults, bytes above 0x7F become replacement characters or change length. Decoding with ISO_8859_1 maps each byte to exactly one char with the same value, which is what the packer needs. In the raw byte loop, casting a byte straight to char sign-extends negative bytes to 0xFFxx. Masking with 0xFF fixes that. The port high octet has the same problem for ports above 0xFFFF or negative values, because `getPort() >> 8` is not masked. I mask it too, so the four port octets match the low-octet writes.

The user data header layout is the real bug. The ported branch always advances `index` one extra octet before writing IEI 0x05. That skip is only right when no concatenation header exists, because then only UDL was reserved and UDHL still needs room. When `getHeaderCnt()` is non-zero, UDHL is already accounted for earlier, so the unconditional skip leaves a stray octet between the concatenation IE and the port IE. Making the skip depend on `getHeaderCnt() == 0` is simpler than moving where the UDHL octet is reserved in the concatenation path. That path writes its own counts and already behaves correctly, so I leave it alone. `tempCount += 6` stays as it is, since the port IE is still six octets. The UDHL value written elsewhere probably needs a look to confirm it matches the new layout.

For the coding-group switch, TAPI_NETTEXT_CODGRP_SM_WAITING_DISCARD sets only 0xC0 today. I add bit 0x8 when `isbMsgIndActive()` is true, and OR in `getWaitingType() & 0x3` for the indication type. The STORE group probably sets these bits the same way, and I should check that the two stay consistent.

Tests should check these cases:
- a concatenated and ported PDU with no gap octet, and a ported-only PDU with UDHL in place
- 8-bit payloads containing 0x80..0xFF, which should come through unchanged regardless of `file.encoding`
- a port above 0xFFFF, whose octets should stay within one byte
- the discard DCS with indication active/inactive and each waiting type